A few names in the photo-editing screens no longer say what they hold, and that makes the code hard to follow. In the finish screen, the field called imgpath actually holds the MediaStore content URI string that sharing relies on, not a file path. The background job that sets the wallpaper has a name suggesting it adds an image. In the crop screen, an int called image is really the photo slot number. These should be renamed to match what they mean, with no change in behaviour.

In the finish activity, saveImageToExternalStorage writes the bitmap to a file and then stores the return value of MediaStore.Images.Media.insertImage in imgpath. That value is a content URI string, or null on failure, in which case an IOException is thrown. The share method checks that field for null and then calls Uri.parse on it. Calling it imgpath suggests a filesystem path, which invites someone to treat it as a File or compare it against the absolute path, so I will rename it imageUri. The inner AsyncTask that runs when btn_set_wallpaper is clicked is called addImageTask. That name describes neither what the task does nor Java class naming, so it becomes SetWallpaperTask. Its body and the execute call stay the same.

In CropActivity the int read from the "photo" extra is called image, but it is the slot index that drives three things. It picks the switch branch between EditorActivity and ChangeBackgroundActivity, it names the temp file "temp_photo" plus the slot, and it names the preference key "image" plus the slot. I will rename it photo so it matches the extra it comes from. The string literals stay as they are. The "image" prefix on the preference key is what ChoosePhotosActivity.setImages reads back, and "temp_photo" names files on disk, so changing either would break saved state. Only the Java identifiers change.

This is a pure rename. I will rename in place and not restructure anything. The risk is missing a reference, but the compiler will catch any use of the old names, whether elsewhere in these classes or in other files. A test does not need to cover new behaviour. At most it should confirm that sharing still sends the content URI and that cropping slot 1 still writes the "image1" key.